The shared HTTP client's singleton accessor is misspelled `getInstence()`, and every network call in the app goes through that typo. It should be called `getInstance()`, the conventional name, so that call sites read correctly and new code doesn't have to copy the misspelling. Request behaviour must stay exactly the same.

In StoreDetailActivity, the purchase dialog calls `toBuyStore`, then `onCreateOrder` once that succeeds, and `loadData` calls `getStoreDetail`. All three reach the API service through `HttpManager.getInstence()`. The same misspelled accessor appears across the app: product detail fragments and activity, HotActivity, ShareBonusDialog, and the order create and detail screens. Nothing is broken at runtime. The problem is a typo in a central name that spreads to every new caller.

I'll rename the method on HttpManager itself rather than add a correctly spelled alias next to it. An alias would leave two names for one singleton, and the old one would keep getting copied. That means every caller has to change together, or the build fails. After renaming, I'll search the project for any remaining `getInstence`, including files I haven't opened yet. Only the accessor's name changes. Arguments, schedulers, observers and the ordering of nested requests stay as they are. A successful compile is the real check. Beyond that, a quick smoke test of the store purchase and detail loading confirms requests still go out.